Exporting saves to a zip fails completely once a save import has left copies of the same card or save folder under more than one storage root. The duplicate names make the archive refuse entries. Export should succeed with each file included once, so users can back up again right after importing.

In exportSaveToZip, card images go in at the archive root under their bare names. Save-folder files go in under their path relative to the parent directory. Nothing tracks which names are already in the archive. The existing comment admits that two same-named cards from different roots make ZipOutputStream throw a ZipException, and that this fails the whole export. Importing probably makes this common: it writes each folder under two roots, so the very next export trips on the first repeated name. I'll keep a set of entry names for the whole archive, shared by the card loop and the folder loop. Any name already taken gets skipped, so the first root searched wins. Catching the ZipException per entry would also work, but checking the name first is clearer and doesn't rely on exception behaviour.

For the test, I'll extend the existing import case in SettingsAndSavesTest. The imported zip gains a save-folder file, BASLUS-21503/icon.sys, next to the card. The test then exports, asserts it succeeded, and checks that the resulting zip holds exactly one entry with that name.